On the doctor authentication screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. Separately, returning from the image picker without a usable picture (for the avatar, licence, or personal photo) still tries to load and handle an empty path. We want the dialog closed with a "network request failed" toast on failure, and empty picks ignored quietly.

Right now `onFailer(Throwable)` has an empty body, so whatever set up `mTipDialog` before the request never gets torn down when the call errors out. The user sees the spinner with no end and no message. I'll dismiss `mTipDialog` when it is non-null, since it may never have been created on some paths. Then I'll call `showToast("网络请求失败")` so the failure is visible. I'm not surfacing the throwable's message. A generic string is friendlier, and the exception text is probably not meant for users.

In `onActivityResult`, the `REQUEST_HEADER`, `REQUEST_DOCTOR_LICENCE` and `REQUEST_DOCTOR_MINE_IMG` cases each take a path from `getRequestCodeData(data)` and build Glide `RequestOptions` with it straight away. When the picker returns nothing, that path is probably null or empty. In that case we would load a bad source and likely record it as the selected image. I'll use `TextUtils.isEmpty` with a `break` out of the switch case so the state stays as it was. That is simpler than guarding inside `getRequestCodeData`, because I'm not sure every caller of that helper can tolerate a change. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that an empty picker result leaves the existing image and stored path untouched.